Two table problems need fixing. Text typed into a cell of a freshly inserted row should be kept like text in any other cell: the cell shows it, its formatting range covers the whole text, and undo clears it again. Separately, when a table is already at its size limit, adding a column or a row is refused. Undoing and redoing those refused steps must leave the table exactly as it was instead of adding, removing or corrupting columns or rows. Both matter because editing tables and undoing must be reliable.

The table job tests already cover inserting rows and columns next to a cell and merging, with undo and redo checks like the one that reuses the middle cell after a redo. Neither problem is pinned down yet. For a cell created by NewRowAfterOperation, I suspect its rich-text state is not set up like an original cell's, so ModifyRichTextOperation probably leaves no range or a range of the wrong length. For the size limit, NewTableColumnOperation and NewTableRowOperation probably decline to grow the table but still record something that undo or redo acts on as if a column or row had been added.

I mean to fix each where it starts rather than patching undo afterward. A new row's cells should start in the same state as existing cells. A refused grow should be recorded as a change that does nothing, so undo and redo have nothing to reverse or replay, rather than putting special cases into the undo stack. The exact fix sites in the operations and the cell model still need a look.

The tests pin the behaviour. After adding a row after cell(1, 1), cell(1, 2) takes "hello" through ModifyRichTextOperation, its first range ends at 5, and one undo brings the text back to "". For the limit, I call table.setSize(9990, 9990) first, then run a column and a row operation, undo both, redo both, and expect the table to still have 3 columns and 3 rows. The case to watch is the two refused steps being undone in turn and then redone in turn.